CheckCpCallerPermission no longer lines up with the shared use-case contract or the platform-signature helper after they were reshaped elsewhere in the project. It needs to fit them again. The content-provider caller check must keep granting and denying exactly as it does today.

The class declares itself as Usecase<Int, Boolean> and implements invoke(uid: Int): Boolean. The Usecase interface now appears to take its type arguments in the other order, result first and parameter second, so I swap them to Boolean, Int. The invoke signature itself stays the same. I should confirm the new parameter order in the interface and check every other Usecase implementer, since each one needs the same swap. The platform check currently calls isPlatformSignature(context, it). That helper is now written as an extension on Context, so the call becomes context.isPlatformSignature(it). I use the extension rather than keeping a two-argument wrapper, which would just duplicate it. Its other callers still need a look.

Behaviour must not move. The expression still returns false when the filtered package list is null or empty. It returns true only if at least one listed package sharing the uid is platform-signed. The comment above the uid check says a uid up to 1000 is still denied when no packages qualify, and that must keep holding. Tests should pin down three cases. A uid with no packages is denied. A uid whose packages are listed but not platform-signed is denied. A uid with one listed, platform-signed package among several is granted.